The active reports screen no longer builds against the current versions of the classes it depends on. The report list adapter, the toast notification dialog and the profile service now expose their state as Kotlin properties. The fragment still reaches that state through Java-style getter and setter calls for the active reports list, the site settings and the toast's loading, success and failure text. Those call sites need to compile again while the screen behaves exactly as before: opening a report, the reopened-report alerts, swipe-to-delete, copying a report and the toast messages.

The fragment talks to its collaborators through explicit accessor calls. It reads the list with activeReportsAdapter.getActiveReports() in four places: the item click handler, the reopened check before delete, the delete itself and the copy flow. It writes the list with setActiveReports(activeReportList) before notifyDataSetChanged(). It reads the copy permission with profileService.getSiteSettings().get("ALLOW_REPORT_COPY", "travel_exp_settings", "N"). It configures the toast through setLoadingTextResourceId, setSuccessTextResourceId and setFailureTextResourceId.

The cause is that these types now expose Kotlin properties, probably because they are Kotlin classes now. For a Kotlin-declared property, Kotlin callers cannot use the JVM getter or setter name. They have to use property access. So every one of these call sites fails to resolve. The same pattern shows up in the sibling code that uses these classes: the other active reports fragment, the move-to-report fragment and the receipt toast extension all switch to activeReports, single and the ...TextResourceId properties. That tells me the fix is mechanical and consistent across the project.

I will rewrite each call to property syntax: activeReportsAdapter.activeReports for reads, an assignment for the list update, profileService.siteSettings for the settings lookup, and plain assignments for the three toast text ids. I considered adding @JvmName annotations or wrapper methods on the dependencies so the old names keep working. That would keep two spellings alive and work against the direction the other call sites are already taking, so I'm not doing it. The requireView().findViewById<EmptyRecyclerViewV2>(...).setLoaded(true) call in this file stays a method call. The other active reports fragment uses .loaded = true for the same view, so I still need to check that setLoaded resolves here as written.

Behaviour must not move. Property access compiles to the same getter and setter, so ordering is unchanged. The list is still assigned before notifyDataSetChanged(). The adapterPosition != RecyclerView.NO_POSITION guards still run before indexing. The out-of-range lookup in the click handler is still caught and only logged. The site setting still defaults to "N" when absent, and the raw value still goes to ReportsSwipeController. The toast ids are still set before toastNotificationDialog.show(fragmentManager, TOAST_TAG). The casts to ReportListItemUIModel stay as they are. One thing to confirm is that activeReports has a type whose index operator returns the same element type as before, so those casts still compile.

Beyond this file, any other caller of these accessors has to change the same way, including in the further files not covered here. A project-wide search for getActiveReports, setActiveReports, getSiteSettings, getSingle and the set...TextResourceId names is the quickest way to find stragglers before building.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a list update is visible through the adapter's property and that notifyDataSetChanged follows it. It should also check that a reopened report triggers the alert on both the click and swipe-delete paths. The copy action offered by the swipe controller should still follow the ALLOW_REPORT_COPY setting, including the "N" default when the setting is missing. Finally, the toast should carry the loading, success and failure text ids passed into the helper.